ResourceIdCache still depends on the project's own resolver and option types, while the surrounding client code now works against the Play services SDK classes. That leaves the cache unable to accept the SDK's availability checker or its client objects directly. It should work with those SDK types and keep exactly the same caching and lookup behaviour.

Today ResourceIdCache holds a ResourceResolver and takes an ApiClient.Option. An option that does not require a check resolves to 0 at once and is never cached. For the rest, the option's minimum version keys a SparseIntArray in which -1 means no entry, while any other stored value, 0 included, is returned as it is. On a miss, a loop over the stored entries may fill in a result. If nothing is found, the resolver is called, and every outcome is stored, so each version reaches the resolver at most once until the cache is cleared. The related files are switching to Api.Client, Api.AbstractClientBuilder and GoogleApiClient, so this class has to follow them.

I will type the field and constructor as GoogleApiAvailabilityLight and the option as Api.Client. I will map requiresCheck to requiresGooglePlayServices, getMinVersion to getMinApkVersion, and resolve to isGooglePlayServicesAvailable(context, minVersion). I am keeping it a direct type swap rather than wrapping the SDK object behind the old interface, because the neighbouring code already drops those adapters. Callers that build the cache or pass options still need a look. A test should pin down four things: 0 comes back uncached when no check is required, a stored 0 is returned as is, the resolver is called at most once per version, and after clear the resolver is consulted again.